The remove-account reason fragment no longer compiles. Its base fragment now exposes the layout resource as a Kotlin property, not through an overridable getter method, and DeviceUtils now has to be called through its singleton instance. Bring the fragment in line so the account-removal flow builds and behaves as before.

Right now TalreNiaRemoveAccountReasonFragment overrides getContentView() to return R.layout.fragment_blue_collar_remove_account_reason. Its freezeOrRemoveAccountLiveData observer calls DeviceUtils.devicePlatformType(requireContext()) directly before it calls clearUserAndLogout. The base fragment it inherits from now declares contentView as a property, so the old override has nothing to override. I'll replace it with an overridden contentView that has a getter returning the same layout. I'm using a getter rather than an initialized property so that it matches how the sibling settings and contact-us fragments are being written. DeviceUtils also seems to be reached through INSTANCE now, probably because it is no longer exposed as a static. So the logout call goes through DeviceUtils.INSTANCE.devicePlatformType.

Nothing about behaviour should change. The observer still clears the user and logs out first, then starts TalreNiaRemoveAccountSuccessActivity with the selection type. getScreenName stays a plain function here. Whether the base class now expects a screenName property override instead still needs a look. A quick check should confirm that the fragment inflates the right layout and that the success screen opens after logout.